The built-in fast-connect service's pop-up is only tested for headsets whose cloud record uses layout 3. Records can also name layouts 0 (the default), 1 and 4, and the plug-in inflates a different view for each, yet nothing checks that those pop-ups open, show "Found" with the headset's name, move to Connecting on Connect, and reach the success view once A2DP and HFP connect. Layout 1 also shows battery levels. I want test coverage of the whole flow for these three layouts, one headset after another, so that regressions in any layout get caught.

Today the service test serves one headset entry in `CLOUD_RECORD`, device id 0201030005, named "My buds", with layout 3. `openPopupAndTapConnect` always feeds an advertisement for `HEADSET` with minor 0x05, checks the title "Found My buds" and taps Connect. `advertisement` hard-codes advertisement number 0x07, and `sendBond` always targets `HEADSET`. Every helper is tied to one device, so no other layout can be reached.

The cloud record needs more entries first. The layout-3 entry is built by a long inline `replace` on `record(...)`. Copying that for three more headsets would be noisy, so I'll move it into a small `headsetRecord(deviceId, name, layout)` helper. I'll rebuild the existing entry through it and add 0201030000 "Buds 0" layout 0, 0201030001 "Buds 1" layout 1, and 0201030004 "Buds 4" layout 4. Because the minor byte equals the layout number, one loop variable can choose the device id, the name and the address ("11:22:33:44:55:7" + layout).

Next, the helpers take parameters. I'll keep the old signatures delegating to the defaults, so existing tests don't change. `advertisement` gains an advertisement-number argument. The headset counts its advertisements, and the service probably treats a repeated number as an advertisement it has already handled. Once the first pop-up has been served, three devices all advertising 0x07 could be ignored. So I'll give each its own number, 0x07 + minor, which moves the default headset to 0x0C. `sendBond` gains an address, and `openPopupAndTapConnect` takes the address, minor and expected name. It uses the address both for the fed advertisement and for the `BluetoothDevice` whose GATT connection it waits for.

Reaching the success view needs both profiles. The A2DP proxy `mA2dp` already exists. For HFP I'll build a `BluetoothHeadset` through `ReflectionHelpers.callConstructor` with the app context and adapter, then register it with `setProfileProxy(BluetoothProfile.HEADSET, ...)` before the service starts. For each headset the test sends BONDING and then BONDED, after setting the shadow bond state. It adds the device as connected on both proxies and broadcasts both connection-state actions with STATE_CONNECTED. Then it waits for dialog state 3 and idles the main looper, up to 100 rounds, until the positive button reads "Done".

The test asserts that Connect shows "Connecting" in the status text view, by its raw id 0x81060043. After connecting, the button reads "Done" and the title is "Buds N". Layout 1 is the only one of the three that shows batteries in the success view, so there I check the right earbud's 80% from the advertisement in view 0x81060054. For layouts 0 and 4 I only check that `fc_dialog_connect_content_2` is visible. That records what those layouts show today and does not add a battery expectation for them. The raw ids are unclear names, so the comments should say what each one holds.

Running three headsets in one service instance raises a sequencing concern. After Done, the pop-up must really close and the service must go back to scanning, or the next advertisement won't open a new pop-up. I'll tap Done, idle the main looper, and then tear down the activity with `FastConnectServiceJobTest.destroyPopupProcess`. I still need to check that this helper is reachable from this test and does what its name says. The `finally` block keeps destroying the service, clearing `ServerHost.SETTING` and stopping the loopback server, so a failure midway doesn't leak into later tests.